The file utilities can copy or move when given two Files or two String paths, but not a File source with a String target path, so callers must wrap the path themselves. Deletion also leaves some subdirectories in place, so a folder tree is not fully cleaned. Both should work directly and completely.

Copying and moving all go through excute with COPY_SUFFIX or MOVE_SUFFIX, a source File and a target File. The existing public overloads accept either Files or String paths, for example moveFile(String, String), which wraps both in new File. A caller who already holds a File for the source and only a String for the destination has to build the target File by hand. I will add copyFile(File, String) and moveFile(File, String) overloads that wrap only pathTo and delegate to excute, matching the existing style. This is better than making callers convert, and it keeps all behaviour in excute. Javadoc should say pathTo is a String path.

In the deletion loop, an entry either matches the existing if branch, which ends up calling deleteFolders(file), or it is ignored. A directory that fails that branch's condition is therefore never deleted, so the tree survives partially. I will add an else-if for file.isDirectory() that calls deletes(file), so such directories are removed too. Whether deletes recurses correctly and does not loop on the same directory still needs a look. A test should build a nested tree with directories that take each path and check that nothing remains afterwards. It should also check that the new overloads give the same result as their File/File counterparts.